GetWalletQuery and our other hand-written operation classes (FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and more) do not provide everything the Apollo operation interface expects. They cannot parse a raw JSON response from a stream or byte string on their own, and they cannot produce their own request body. Callers that use these entry points, with or without custom scalar adapters, have nothing to call, and the classes probably no longer compile against the Apollo API we build with. Every operation should support this uniformly, and request and response handling should match the standard Apollo behaviour.

Right now GetWalletQuery implements Query with Data as both the raw and the wrapped type. It supplies the minified QUERY_DOCUMENT, an operation name through name(), its Variables and, presumably, a response field mapper. It has nothing that takes a BufferedSource or ByteString and returns a Response, and nothing that serialises the operation into a request body. The Apollo Operation interface we compile against probably declares those parse and composeRequestBody methods, so these classes are incomplete. That would break the build or leave callers without the entry points. I still need to check the exact interface signatures before writing the overrides.

I don't want hand-written parsing logic here. SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) already reads a GraphQL JSON response using the operation's own mapper and wraps it in a Response. OperationRequestBodyComposer.compose builds the body from the operation's document, name and variables. Delegating to them keeps behaviour identical to generated Apollo code. A shared abstract base class is one alternative the repetition suggests. But each class implements Query or Mutation directly with its own generic Data type, so a base class would mean restructuring every operation. Inlining the same small set of delegating methods in each class is less invasive and easy to review.

There are six overrides. The primary parse(BufferedSource, ScalarTypeAdapters) calls the parser. parse(ByteString, ScalarTypeAdapters) wraps the bytes in a new okio Buffer and forwards to it. The two single-argument parse overloads forward using ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() both call compose(this, false, true, …), the second with the default adapters. I read the two booleans as probably "don't auto-persist" and "include the query document". That fits, since we always send the full minified document. Every parse path ends in the same method, so the adapters a caller passes are the ones actually used.

For imports, I need Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, ScalarTypeAdapters, IOException and OperationRequestBodyComposer also have to resolve in this file. They may already be imported for existing code, but that still needs a look. The same block goes into FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and the remaining operation classes, with only the Data type name changed. I should check each one's surrounding brace structure, because the new methods go right after name().

The edge cases are mostly in what the delegates do. GetWalletQuery has nullable variables (cursor, limit, statusFilter), so composeRequestBody has to serialise them however the Variables marshaller already does, including omitting or nulling absent values. I'm not adding special handling. On the parse side, a response with an errors array or partial data should come back as a Response carrying those errors rather than throwing. Malformed JSON surfaces as an IOException, which every parse signature declares. The polymorphic pendingTransactions and the fragment-heavy fields depend entirely on the existing mappers being correct.

A test should parse a representative GetWallet JSON payload through parse(ByteString) and check that wallet balances, a pending deposit or withdrawal, transactions with pagination, walletStats and walletStreakStatus all come through. It should also check that the BufferedSource overload gives an equal result. A second test should call composeRequestBody() with some variables set and confirm the JSON contains the operation name, the query document and the cursor, limit and statusFilter values. A similar smoke test for one mutation, such as SetCardNameMutation, would catch copy-paste mistakes in the other classes.